The screen lambda that draws the adaptive conversion layout, the festival and day details panes, and the titled sections has fallen out of step with the composer and callback types the rest of the UI now uses. Its conditional branches should be treated as alternatives that replace one another when the condition flips. Its remembered-value checks should compare against the composer's real "nothing stored yet" marker. Its click, slot and day-details close callbacks should use the current types. Without this, the screen may not build, and switching layouts or panes risks stale or mismatched slot state.

Today every conditional branch in `ScreenLambda.invoke` opens its group with `startGroup(key)` and closes it with `endGroup(...)`. That covers the wide and narrow conversion layouts, the festival, day and placeholder panes, the title bar and icon button choice inside day details, and the subtitle or spacer choice in case 7. Each branch has its own integer key. Remembered callbacks are rebuilt when `changed(...)` reports a change or when `rememberedValue()` equals `empty`, which is currently `EmptyMarker.VALUE` typed as `EmptySlot`. Clicks are cast to `ClickAction`. The slot in case 7 is cast to `ComposableSlot`. The day-details title bar gets its close content from a generic `ComposeLambda(stringState2, (byte) 11)`.

These branches are mutually exclusive alternatives, not groups that should be matched or moved among siblings. `startReplaceGroup` says exactly that: when the key at a position differs, the composer drops the old group and builds the new one. I keep every key and every existing `endGroup` call unchanged. The wide branch still ends with `endGroup(true)` followed by `endGroup(false)`. In case 7, both subtitle branches are still closed by the one shared `endGroup` after them. Only the opening call changes, so the slot layout keeps its shape.

For the sentinel, `rememberedValue()` returns a plain `Object`, and checks like `L3 == empty` are identity comparisons. If `empty` is not the very marker the composer stores in an unfilled slot, the check never matches on first composition. The callback then relies only on `changed`, which is wrong before anything is stored. So I hold `EmptyMarker.EMPTY` as an `Object` and compare against that. Wrapping each branch in a keyed helper, or reworking the remember blocks, would also work, but it would change the slot structure and every call site. A one-line swap keeps the existing pattern of "rebuild when the state changed or nothing has been remembered yet" intact.

The callback types follow the same idea. `ClickModifiers.clickable` and the case 6 argument should take `ClickAction2`, probably because that is what callers now build and pass in. In case 7 the slot is cast to `kp1`. That name is unclear, but it is what arrives as `obj4`. The close content for the "Day details" title bar moves from the byte-dispatched `ComposeLambda` to a dedicated `DayDetailsClose(stringState2)`. I still need to confirm that it does what kind 11 did with `stringState2`, and that `ComposeLambdaFactory.lambda(1109668047, ...)` accepts it.

Some edge cases need checking. If the festival item is null and `stringState2` holds a day string, the string is still split on "-" and parsed as ints, and this change does not touch that parsing. The English or Devanagari title choice still depends only on whether the `NepaliText.fontFamily` local equals "en". The subtitle spacer still appears when `str4` is null or blank. I also need to find other callers of `startGroup` or of the old marker that would now disagree with this file.

A test should flip each condition back and forth across recompositions. That means wide and narrow, festival then day then placeholder, title bar and icon button, and blank and non-blank subtitle. After each flip, the new branch's content should appear with no leftover state from the old one. It should also check that a remembered callback is created on first composition. After that, it should be rebuilt only when its watched state changes. Finally, it should confirm that the day-details close action behaves as before.